The view-holder creation in TkDetAdapter stores each new holder in a local variable only to return it on the next line. That is noise, and static analysis flags it. It should return the holder directly. Which layouts and holders are used must not change.

In onCreateViewHolder, each branch inflates a layout and builds a holder. Type 1 uses com_item_tkjldet_qs with ViewHolder1, type 2 uses com_item_tkjldet_zj with ViewHolder2, and anything else falls to com_item_tkjldet_zh with ViewHolder3. Every branch then assigns the holder to a local named holder and returns it at once. The variable adds nothing: no logging, no extra setup, no later use. The usual inspection for a redundant local flags exactly this. I only return the constructed holder inline. I keep the view local, because inlining the inflate call into the constructor would make the lines long for no gain.

Behaviour stays the same. The branch conditions, layouts and holder types are untouched, and so is the fallback for viewType values other than 1 and 2. TkDetItemAdapter has the same pattern with differently named locals, so I clean it up the same way. Other adapters probably need the same check. No new test is needed beyond confirming that each view type still gets the right holder class.